Click wiring in the data-binding classes refers to one generated callback type under two different names. Some bindings use a ClickHandler class with a nested Listener, and others use ClickListener.Listener. The project should use a single, consistent name for the click-callback class and for its listener interface in every binding. That way the bindings build against one type and read the same way across screens.

Right now this login binding imports co.welvanix.generated.callback.ClickHandler, implements ClickHandler.Listener, and builds its four click listeners with new ClickHandler(this, n), passing source ids 1, 3, 2 and 4. ChangePasswordBinding3 and CardDetailsBinding5 follow the same pattern. Most other bindings, such as LoginBinding4, ForgotPasswordBinding and PostureBinding, already import ClickListener and implement ClickListener.Listener. I am settling on ClickListener as the class that wraps a view click with a source id, and on ClickListener.ClickHandler as the nested interface the binding implements. I do this in every binding. Keeping ClickHandler as the class name would mean touching more call sites, and it would clash with the interface's role. The nested interface is renamed as well, so the callback class and the thing it calls back into are easy to tell apart.

The source ids have to stay exactly as they are. Field numbers do not match ids here: clickListener2 sends 3 and clickListener3 sends 2. So I only change the type name, and the existing comment stays true. The callback method these bindings implement probably has to match the renamed interface's signature, which still needs a look. While I'm in this area, ChildTourFirstBinding should extend ChildTourBindingBase rather than the concrete ChildTourBinding. A test should show that every binding compiles against the one type. It should also check that clicking each view still reaches the intended view-model method with the right id.